When the edit-table window splits generated SQL into separate statements, any piece that merely contains the word "create" or "alter" anywhere is treated as starting a new statement. This splits things in the wrong place, for example a body or comment that mentions those words. Only pieces that actually begin with CREATE or ALTER should start a new statement.

Right now the loop in EditTableFrame splits the trimmed SQL on ";" and checks each piece with indexOf("create") or indexOf("alter") on the lowercased text. Any occurrence counts, so a fragment inside a body or a comment, or an identifier such as a column named "created_at" or "alter_flag", wrongly closes off the previous statement. The result is a broken statement. The comment above the check already says "A piece containing…", which describes this loose behaviour.

I'll anchor the test to the start of the piece. I trim it, lowercase it, and match "(?s)(create|alter)\b.*". The trim is needed because a split piece usually starts with a line break or spaces. The \b keeps words like "creates" or "alternate" from matching. (?s) lets .* run across newlines, since statements span several lines. I'll also change the comment to say "beginning with". A test should check that "alter a;x;alter b" still gives two statements, and that a piece like "created_at int" is joined to the previous statement.